The header accessors on the shared header-record interface and its two implementations, DeclarationFile and ReceiptFileRecord, carry generic names like getReserved1, getReserved2, isFlagged, hasNoTrailer, getEventCode and getHeaderTag. These names say nothing about what the bytes mean in a declaration file: exercise year, fixed-position UF, rectifier digit, file type code, layout version, development mark, certifiable flag and competence period. Callers cannot tell which accessor to use without reading byte offsets. I want the accessors to carry their domain meaning in both implementations, with behaviour unchanged, so validation code that reads them is easier to follow and review.

Today ReceiptRecord declares accessors whose names describe position or vagueness rather than meaning. In DeclarationFile, getHeaderTag returns bytes 3 to 10 trimmed, getBranchCode returns bytes 11 to 14 or null when blank, getOwnerCode returns bytes 15 to 18 untrimmed, and getSequenceNumber parses five bytes from 19. getVersionDigit turns byte 24 into a digit, getRegistrationNumber parses three bytes at 40, getEventCode returns two bytes at 103, and isFlagged tests byte 115 against '1'. getReserved1 and getReserved2 parse the blank-tolerant fields at 116 and 118, and hasNoTrailer reports whether the last three bytes hold anything other than spaces. The name hasNoTrailer is misleading: it returns true when something is present. That is the development mark, so isDevelopment reads correctly. In ReceiptFileRecord, getReserved1 and getReserved2 always return zero. Their names hid that these are competence period and year, which that layout simply does not carry.

The cause is naming only. The logic is fine, so I'm renaming rather than restructuring. A wrapper or a set of deprecated aliases would keep two vocabularies alive for one interface that is package-private, so a straight rename across the interface and both implementations is simpler. The new names are getSystem, getExercise, getFileExercise, getFileTypeCode, getRectifier, getVersion, getUF, getCompetenceYear, getPeriodCompetence, isCertifiable and isDevelopment. I also update the comments that mention the old names, such as the getPayload note about the last three bytes and the certifiable byte comment. While in the area, the ArquivoDeclaracao constructor, criarDados and lerConteudo get clearer parameter names and lose redundant local aliases. The stream, reader and progress monitor stay the same objects, so behaviour does not change.

Edge cases must come through untouched. getExercise still returns null for a blank field and getFileExercise still does not trim, so four spaces stay four spaces. getRectifier still rejects only bytes below '0'. getFileTypeCode and getVersion keep their NumberFormatException handling. Callers elsewhere, probably in Receipt, ArquivoDeclaracao or the transmission code, still need a look so that every use of the old names moves over. The compiler will flag any I miss, since the interface methods disappear.

Tests should check that each renamed accessor returns exactly what its predecessor did on the same fixed bytes. That covers the blank-field null cases, isDevelopment's polarity with blank versus non-blank trailing bytes, isCertifiable at byte 115 versus byte 111 in the two layouts, and the constant zero competence values in ReceiptFileRecord.